Several tests in PersonFragmentTest start the same way. Each one opens the Me tab, waits for its menus to load, lets background work finish, and then throws away any activities that startup launched. Each test writes these four steps out in full before it gets to what it actually checks, so the setup hides the point of the test. I want that shared opening said once and named, so each test reads as its own scenario. The behaviour of the tests should not change.

At present, three tests open the same way: the avatar hand-off test, theAvatarCannotBeChangedInTheExperienceState, and anAlbumPickedByItsContentAddressIsCroppedAndItsCursorClosed. Each assigns openMe() to a local ListView, passes it to waitForMenus, calls BackgroundWork.settle(), and then drainStarted() to clear any started-for-result activities off the main shadow. After that they click person_userhead. None of them uses the list variable again. The order matters. Menus must be in place before settling, and draining only makes sense after the background work that might start activities has run. I plan one private helper, openMeSettled(), that does these steps in this order. Nesting openMe() inside waitForMenus drops the unused local. The PortalHomeTest companion does the same kind of thing for its wait-then-started pattern.

I considered a @Before method instead. It would be wrong, because some tests set state before opening the tab. For example, one calls Configuration.setMISEXP first, and the avatar test refreshes the user info cache and reads the avatar file first. Putting that setup in @Before would reorder it. An explicit call keeps each test's preparation before the open. The helper should not return the list, since no caller needs it, and the ListView import probably stays in use elsewhere. No new assertions are needed. The three tests should still pass unchanged, which confirms the steps run in the same order.